On the welcome screen, tapping skip before the recycler profile request has finished can crash the app or start the countdown again once the response arrives. After a skip, a late success or failure should do nothing, and the user should stay on the screen they skipped to.

Right now the skip path calls toIntent(true), which cancels timer and navigates on. But the profile request still runs, and its callbacks call toTime() whether the request succeeds or fails. toTime() then calls timer.schedule on a Timer that has already been cancelled. java.util.Timer throws IllegalStateException when scheduling after cancel, so a slow response after a skip probably crashes the activity.

Timer has no public way to ask whether it was cancelled. Catching the exception would hide the ordering problem rather than state it, so I'll keep a boolean, skipped, set in the isToActivity branch right before the cancel, and return early from toTime() when it is set. The timer-driven path into toIntent does not set the flag, which is correct. I'm assuming the callbacks and the click handler run on the main thread; that still needs a check. A test should tap skip, then deliver both a success and a failure response, and expect no exception and no second navigation.